Across the mod's ability code, every place that looks up a custom sound from the sound-event registry wraps the lookup in an explicit cast to SoundEvent. The cast is redundant noise, it keeps an otherwise unused import alive in each file, and it clutters calls that are already long. The sound-playing calls should read cleanly and behave exactly as they do now: same sounds, same positions, same source, volume and pitch.

In Cleave, the server branch calls playSound four times: twice on ((ServerLevel) level) and twice more on serverLevel, which replays the same two sounds. The sounds are "worldofwarcraftmod:sliceanddice" and "worldofwarcraftmod:golpe", each with SoundSource.PLAYERS at volume and pitch 1. Every sound argument is built as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The registry is typed, so the lookup probably already returns a type that playSound accepts. I need to confirm this against the mapped signatures before I trust it. If the get overload here returns an Optional or a Holder, dropping the cast would not compile.

I'll drop the cast at all four call sites and remove the import. Nothing else in this class depends on it, but I should check that. I'll make the same edit in ChainLightningAbility, HolyLightAbility, InmolateAbility, HolyFireAbility, and the stance and totem procedures, so every file uses one style. The doubled playback in Cleave is out of scope, and I'm leaving the call arguments as they are. The real check is that the project compiles cleanly. Beyond that, a quick in-game cast of Cleave should still play both sounds, and a null lookup for an unregistered id behaves the same as before, because the cast never guarded against null.